The account screen has several editing problems. When an account is opened for editing, its own group is only preselected if a group happened to be chosen earlier; otherwise the first group shows instead. If saving an edit fails, the list row still shows the edited values as if they had been saved. Pressing Add after viewing an account blanks that account's row in the list. After a reload, the list does not land on the last account. Each of these makes the list or dropdown disagree with the database, so all four should be fixed.

In the dialog set up for edit mode, the lookup for the account's own groupID sits behind `selectedGroup != null`. That condition depends on whether some earlier action left a group selected, not on the account being edited. On a first open, the lookup is skipped and the first group ends up preselected. Saving then quietly moves the account to that group. What the lookup really needs is for the groups list to have entries. So I'll gate it on `!groups.isEmpty()`, keep `groups.get(0)` as the starting value, and update the comment to match.

The save handler writes the trimmed name, phone number and address straight into `selectedAccount` before it calls `UpdateAccount`. The row-click handler sets `selectedAccount = accounts.get(position)`, so it is the adapter's own element and not a copy. If `UpdateAccount` returns false, the dialog stays open for another try, but the row already shows the unsaved values. I'll read the fields into locals that start from the account's current values, and pass those locals to `UpdateAccount` and to the success toast. The account object is then touched only through `ClearData` and the reload after a successful update. I could copy the account when the row is opened instead, but the click-handler comment says the element is used as is. Keeping the edited values local is the smaller change, so I'll reword that comment to say the edits are kept apart from it.

The Add button has the same aliasing problem. When `selectedAccount` is not null it calls `ClearData()` on it, and after a row was opened that object is a live list element. So pressing Add empties that row in place. Always creating a new `AnAccData` fixes this and makes the null check unnecessary. The only cost is one small allocation per click.

In `loadAccounts`, `setSelection(accounts.size())` asks for the position one past the end. I'll use `accounts.size() - 1` so the selection lands on the last row. For an empty list this gives -1, which selects nothing, and I'll say so in the comment so the empty case is clearly intended.

Some things still need checking. In edit mode with no groups at all, the save path still reads `selectedGroup.ID`, and I need to confirm what `selectedGroup` holds then. The catch around reading the text fields should still stop before the update, so the locals never reach the database half-filled. The rest of the lookup loop after `groups.get(0)` also needs a look, to confirm it matches on the account's groupID and moves the spinner to that group.

Tests should cover these cases:
- Opening an account for the first time in a fresh session shows its own group in the spinner.
- A failed `UpdateAccount` leaves the list row's name, phone number and address unchanged.
- Viewing a row, closing it and pressing Add leaves that row intact.
- After a reload with accounts present, the last row is selected.
- An empty list loads without error.
- A successful edit still shows the toast with the new name, reloads the list and closes the dialog.